Reading an NL file back loses the objective's sense. A model that says "maximize" comes back as if it were minimized, so a round trip through NL quietly flips the optimization direction. The reader should keep the maximize sense of objectives declared with type 1.

The objective section of NLReader reads the objective index and then its type. It checks that the type is 0 or 1 and otherwise throws "Invalid objective type". After that check nothing uses the type. NLObjectiveMap just calls the ObjectiveMap constructor with "o" and false, and that false probably sets minimization. So every objective read from a file reports minimization. The fix is for NLObjectiveMap to keep a maximization flag and override isMaximization to return it. The reader sets the flag when it meets type 1. Because the map holds one sense for all of its objectives, I OR the flag in rather than assign it. That way a later type-0 objective cannot erase a maximize seen earlier. Mixed senses in a single file therefore collapse to maximize, which is a limit of the model, not something I am designing for.

The round-trip test in FileFormatsTest should switch to maximize and assert that the dump contains "maximize o[0]:" followed by the objective body and its constant. That checks the sense and the expression together.